When a code is redeemed successfully (server result 1 to 12), the reward is granted, but the code is not recorded as used and the failed-try count carries over. Each successful redemption should mark the code used and reset the tries, while not-found and error results behave as they do now.

Today `handleResult` maps the server result through a switch. Result 0 counts as a failed try, results 1 to 12 each grant their reward, and everything else falls to the default case, which shows the "网络异常, 请稍候再试" dialog and does not count as a try. After a reward is granted, nothing records that the code has been used and nothing clears the try counter. There is already a `hadbuy` routine that probably does both, but I still need to confirm what it does.

I could call `hadbuy` inside each of the twelve reward cases. That adds twelve copies of the same call, and a future reward case could easily miss it. A single range check on `result` after the switch covers exactly 1 through 12 and leaves the 0 and default paths alone. The reward dialog is still shown inside its case before `hadbuy` runs. I'll update the method's doc comment to match. A test should check that 1 and 12 trigger the used-and-reset behaviour, and that 0, 13 and a negative value do not.